The download library's callers no longer agree on its API. This screen uses one set of names for the target folder, the file-naming hook and the listener callbacks, while other screens use different ones, and the naming hook even lives in different packages. The photo viewer should use the library's single consolidated API, so it builds against it and keeps deriving file names and handling failures exactly as it does now.

In `initDownloader` the photo viewer currently builds its downloader with `setStorage(FileDownloader.createStorage(...))` and a `FileNameProvider` from the `naming` package whose `getFileName` takes the text after the last slash and cuts it at a trailing query. Its listener overrides `onPause`, `onFailure` and `onCancel`. Other callers use `resolveStorage`, `createDefaultStorage` or `setDownloadDir`/`getDownloadDir`, and import `FileNameProvider` from `callback` or `naming`. The library now offers one shape: `setDirectory(FileDownloader.resolveDirectory(...))`, `setOptions` with a `DownloadOptions` whose method is `toFileName`, and listener callbacks such as `onChecking`, `onError` and `onCancelled`. I am porting this screen to that shape and leaving the method bodies as they are.

The one mapping that needs thought is `onFailure`. In another panel the old `onFailure` becomes `onStorageUnavailable`, but here the body hides the loading dialog and tells a Wi-Fi disconnect apart from a download error. That is a general download-error path, so it belongs in `onError`. The empty `onPause` becomes the empty `onChecking`, and `onCancel` becomes `onCancelled`. I still need to check that every other abstract method of the new listener, such as `onSuccess` or `onStorageUnavailable`, is already overridden under its new name elsewhere in this listener. A test should pin down the name derivation with and without a query string, and show that a failed download still dismisses the dialog and shows the right disconnect or error message.